The series detail screen works, but the code that fills it is very hard to follow. Its list and string holders are named after the wrong content. Trailers are kept under a "genres" name, backdrop images under "posters", poster images under "credits", and cast credits under "trailers". The genre strings sit under "backdrops", and the share image URL has a generic name. Only a comment explains the mix-up. I want every holder, and the comment-list setup method, named for what it really contains, with the screen behaving exactly as it does now. The goal is that future edits don't wire a section to the wrong data.

Right now the series response handler parses the reply into presenter fields whose names don't match their contents. The series_backdrop_path value goes into imageUrl. The comma-split series_genres string goes into a String[] called backdrops. SERIES_TRAILER entries become Note objects in genres, and SERIES_BACKDROPS paths become Image objects in posters. SERIES_POSTERS paths become Image objects in credits, and SERIES_CREDITS become Trailer objects in trailers. The display half reads them back through the same crossed mapping. footerLayout and TrailerAdapter use genres. reviewsLayout and the seasonList PosterAdapter (type 0) use credits. genresLayout and the castList PosterAdapter (type 1) use posters. castLayout and the reviewsList CreditAdapter use trailers. GenreAdapter2 on similarList gets backdrops. The screen is correct only because both halves share one confusing convention, which an inline comment has to spell out.

The cause is naming, not logic. So I want a pure rename in which the name follows the payload. backdropUrl holds the backdrop path and genres holds the split genre strings. trailers holds the Note list, backdrops and posters hold their Image lists, and credits holds the Trailer list. setupRecyclerViews(boolean) only builds the single-column comments grid and can optionally scroll, so I'll call it setupComments, with its flag named scrollToEnd. One alternative is to keep the field names and add more comments, but that is what we have today and it already fails to prevent confusion. Another is to swap which adapters read which fields, but that only moves the mismatch around. Renaming at the declaration in IxvaNiaPresenter, and following it through every read and write, is the only option that makes the code describe itself. Once the names match, the cross-naming comment can go.

What must not change is the wiring of each view to its real data. footerLayout and trailerList still follow trailers. reviewsLayout and seasonList still follow posters with PosterAdapter type 0. genresLayout and castList still follow backdrops with type 1. castLayout and reviewsList still follow credits through CreditAdapter. similarList still gets genres. The layout names themselves, such as reviewsLayout holding posters or genresLayout holding backdrops, are also odd. They come from the binding, though, so I'll leave them and keep the short comments that state which list each layout follows. The element classes stay as well: Note for trailers and Trailer for credits. The reason the credit class is called Trailer is unclear, but changing it is outside this rename.

The presenter needs matching edits. Field declarations and the constructor's list initialisation change to the new names, and all six lists still have to be created before the handler runs. The constructor parameter can become binding. The static image helper should load backdropUrl, and since it exists to share the backdrop, shareBackdrop fits better than loadImage. Its callers, probably the share click listener, still need a look. The movie side in DetailPresenter has the same kind of crossing, including imageBaseUrl and downloadTag. It should be renamed in the same spirit, with DetailResponseHandler writing the backdrop path to backdropUrl. Anything else that reads these fields, such as the callback that replaces the comments list, probably needs checking too.

Edge cases are few because no logic moves. The genre split still keeps spaces after commas. Each section is still hidden when its list is empty. setupComments(false) still runs whether or not ads are enabled. Since genres in IxvaNiaPresenter changes type between its old and new names, the compiler should catch any genres reference I miss.

A test should pin the view-to-data mapping. Given a response with trailers but no credits, footerLayout is visible and castLayout is gone. With posters but no backdrops, reviewsLayout is visible and genresLayout is gone. Each RecyclerView should get an adapter over the list of the matching content type.